Choosing an organisation in which the signed-in user has no role currently leads nowhere. The screen does not say why, it does not move on, and it probably leaves the spinner running with the list hidden. The user should see "Access Denied", get the organisation list back with the spinner gone, and stay on the screen. Separately, if the rights reply includes an entry with no status, or the reply has no body, the app should treat those rights as off instead of crashing.

When an organisation row is tapped, `SelectOrganisation` loops over `roleList` and acts only on the role whose `orgId` matches the tapped organisation. Nothing handles the case where no role matches. The screen probably hid `main_org` and showed `pb` before that loop, so the user is left on a spinner. I will add a single check after the loop using `roleList.none { role -> role.orgId == it.id }`. That check makes `main_org` visible, hides `pb` and shows the "Access Denied" snack on `ll_select_org`. An `else` inside the loop would be simpler to write, but it would fire once for every non-matching role, even when a later role does match.

In the rights callback, `response.body()!!` and every `status!!` throw as soon as the server leaves a field out. I will fall back to an empty `RespUserRights` when the body is missing and to a size of 0 when `right` is null. Each visibility flag becomes `status == true`, so a missing status means off rather than a crash. This has to be done for every right the `when` handles, not only one.

The tests should pin down both behaviours. For the successful selection, the stubbed rights reply sends the events right with no status, so I will assert that `EVENTSVISIBLITY` ends up false next to the other flags. For the refusal, I will put a roles list in Hawk that covers only org1 and tap "Lakeview Coaching", which is probably a different organisation. The test then waits for "Access Denied" and asserts that `main_org` is visible, `pb` is gone and no activity was started.